Two local variables in the short-video detail activity have names that do not match what they hold. In `onRecordLoadError`, the fallback play record is called `it2`, which says nothing. In `doPraise`, the request object is called `cancelPraise`, even though the same method sends both praise and cancel-praise depending on `action`. A reader can easily think the method only cancels, or lose track of which object is the record. Rename both so the code reads correctly. Nothing else changes: the record defaults, the request fields, the JSON, the timestamp and the signed string all stay exactly as they are.

When loading the play record fails, `onRecordLoadError` builds a fresh `PlayRecord` from `PlayRecord.Companion.create()`. It sets the movie and type ids, falls back to episode 1 if the movie id is still 0, assigns the result to `playRecord`, and calls `bindListeners()`. The local holding that record is named `it2`, a name with no meaning. In `doPraise`, a `PraiseRequestBean` is filled with the action, video id, type id, source 1 and the zero-based episode index. It is then serialized with Gson, and its fields are joined into the `body` string next to a seconds timestamp. That object is named `cancelPraise`, yet `action` is passed in, so the same path covers both liking and unliking. The name is simply wrong.

I'll rename `it2` to `record` and `cancelPraise` to `praiseRequest`. A more general cleanup, such as splitting `doPraise` into separate praise and cancel methods, doesn't fit. The single action parameter already expresses both cases, and splitting would add surface for no gain. Both names are method-local, so no callers are affected. The sibling classes are getting the same treatment, with meaningless or misleading parameter and local names replaced in `HomeActivity`, `ShareInfoCallback` and `DramaListCallback`. I'm keeping this to a pure rename for consistency with them.

The one real risk is the concatenated `body` string. Every `cancelPraise.` reference there has to become `praiseRequest.`, keeping the order and literal key names unchanged ("action", "episodeIndex", "movieId", "source", "typeId"), because the server probably checks the signature over that exact sequence. The `episodeIndex - 1` conversion stays untouched. No behavior changes, so the check is that it compiles. A test could pin down that the serialized JSON and the `body` string for a given action and episode are identical before and after.